The private field in ConfigUtil that caches the basic config properties is misspelled as mConfigPorProperties. The typo makes the code harder to read and search. It should get a correctly spelled name, and the loading behaviour should not change.

ConfigUtil is a singleton that lazily loads a Properties object in getBasicConfigProperties. While the cached field is null, it takes the context from Drateno4GameApplication and resolves a raw resource id through RR.raw. If the id is positive, it loads the properties with getPropertiesFromRaw and stores them in mConfigPorProperties, then returns that field. The "Por" in the name is a typo. It hurts readability and makes the field awkward to grep for. The fix is a pure rename to mConfigProperties in the declaration, the null check, the assignment and the return.

The field is private, so nothing outside this class should reference it. Other code in this file may still mention the old name, though, and that needs a check so it compiles. Behaviour stays the same, including returning null when the resource id is not positive. Existing tests of getBasicConfigProperties should pass unchanged, since there is no new logic to pin down.